The project does not build cleanly. Activities and fragments implement a view-close method whose name does not match the base view interface. Several adapters and beans are imported from packages where they no longer live. These views need to compile against the current package layout and view contract again.

In BargainInviteActivity, the view-teardown callback is `closeView()`, marked `@Override`, and `BargainRecordAdapter` is imported from `b2c.yaodouwang.ui.list.adapter`. The other views that change alongside it have the same kind of drift. They implement `closeView()`, pull adapters from `ui.list.adapter` or `view.widget.adapter`, and some call a `showToast` that should be `showMessage`. The contract interfaces probably expect `killMyself()`, the usual MVPArms name, so the `@Override` no longer matches anything. The adapters now sit under `mvp.ui.adapter`.

I'll rename `closeView()` to `killMyself()` here. The body keeps calling `finish()`. I'll also point the import at `b2c.yaodouwang.mvp.ui.adapter.BargainRecordAdapter`. Adding a `closeView` alias would leave two names for one behavior, so renaming is better. Any internal callers of `closeView()` in this class, and the presenter side, still need a look, because AllCategoryActivity calls the method directly. The main check is that the module compiles. After that, triggering the presenter's close path should still finish the activity.